The view field bound to the principle-time text in the earnings inner item carries a typo in its name (a doubled "t"). It doesn't match the naming of its sibling fields. That makes it harder to search for and read. Please rename it to follow the same convention as the others.

The holder binds several TextViews through Butter Knife: mTvTypeTime, mTvProfitTime and the others all use the "mTv" prefix. The field for R.id.tv_principle_time is called mTtvPrincipleTime, which is clearly a slip. Behaviour is fine, because the binding resolves by view id, not by field name. Still, the odd name stands out in the two branches that fill the second detail row: the one with mode "1" and the one just before it. Each calls setText on it with details.get(1).principle. The final branch only shows the first row.

I am renaming the field to mTvPrincipleTime and updating both setText call sites. The generated EarningsInnerItem_ViewBinding class assigns the field by name and nulls it in unbind. It also embeds the name in its error string. So it has to match: either regenerate it through annotation processing or update it in step, or the build breaks. I will also grep for any other references to the old name. No behavioural test is needed. A successful compile, plus the second row still showing the principle text, confirms the rename.